When the configuration screen opens and the stored session token cannot be read, the embedded web page never loads and the user sees only a blank view, with no hint that anything went wrong. The screen should tell the user about the failure with the app's usual error message and styling, so they are not left staring at an empty page.

Right now the fragment calls configWebView and then, inside a try block, reads "preferences_token" through PreferenceManager.getJSON as an AuthToken. It builds the URL from the access token in the "t" query parameter plus a configured suffix and hands that URL to configurationPresenter.loadReceived. If getJSON throws PreferenceJsonParseException, the catch block only prints the stack trace. The presenter is never called and the WebView stays empty, which the comment even admits. The fix is to show feedback in that catch branch.

I'll reuse Utils.showSnackbar, which presumably is how other screens show errors. I'll pass it rootView, the generic R.string.default_toast_error text read through fatherActivity, the R.drawable.toast_background_error drawable loaded with ContextCompat.getDrawable(requireContext(), ...), and getFragmentId(). That means new imports for ContextCompat and Utils, and the comment should say the snackbar appears. I'm keeping the stack trace. I'm not adding a retry or redirect, since the goal is only to surface the failure.

One edge case: this runs while the view is being set up, so rootView and the context need to be available at that point. That is probably fine, but I should check. Another is a stored token that parses but has a null access token. That path doesn't throw this exception, so it isn't covered here. A test should store malformed token JSON, open the fragment, and assert that the error snackbar appears and loadReceived is never invoked.